The ad listener classes are hard to read. Parameters have names like i, s, i1 and s1, the loader is called adNative2 for no clear reason, and some log messages go through throwaway locals. The names and logging should be tidied so the code explains itself, with no change in behaviour.

In BannerInteractionListener, onAdShow, onRenderFail and onRenderSuccess each build the log message into a local variable and then pass it to c.b with the "GMADManager:" tag. In onRenderFail that local is called msg1 because the parameter already holds the name msg. That awkward name is the clearest sign the locals add nothing. Passing the concatenated string straight to c.b gives the same text and tag with fewer lines. The render-success counting logic below it stays untouched.

This is part of a wider naming cleanup. The onError and onRewardVerify parameters become code, message, rewardAmount and so on. The whole manager moves from createAdNative2/adNative2 to createAdNative/adNative, which means every caller of that public method probably needs a look. Nothing changes at runtime, so any test only needs to confirm that the log strings and callback behaviour are unchanged.